Continuous play from one audio bonus to the next is now checked end to end: the sample document has two bonuses on page 4, played through the real playback service. The bonus controller's unit test still checks it as well, through a simulated track end. Reduce that test to the case without continuous play, and check that the controller's position also stays on the tapped bonus.

Today `continuousPlayMovesToTheNextBonusAndStopsAfterTheLast` sets up the kit's list and calls `trackEnds()` twice. It expects the second row to become active and to stay active after the last bonus. Only then does it click the continuous toggle, tap row 0, end the track again and expect row 0 to stay active. The first half duplicates what the job test now covers. That job test gives the sample document a 20 s tone and a 3 s reading, and the MediaPlayer shadow learns each WAV's length from the file. So the job test exercises continuous play from a real track ending, not from a signal handed to the controller. Keeping both means two places to fix whenever the hand-off changes.

I'll rename the test to `withoutContinuousPlayTheNextBonusWaits` and keep only the toggle, the tap and the single track end. Besides the active rows being true then false, I'll assert that `controller.currentPosition` is 0. The active row only reflects the list, and the controller could still advance its own position even when the row does not move. The class comment needs updating to match. The toggle click probably still relies on continuous play being on by default, which is worth a look.